The ranking fragments, this one included, still use an old field name on the streamer click event and read the login result directly on LoginEvent. Both classes now expose different members, so these fragments no longer compile. The click and login handlers need to match the current API and keep their behaviour.

In this fragment, onRankingLargeItemEvent reads event.user from RankingStreamerLargeItem.StreamerEvent. If that user is on air, it calls PageNavigator.playOnAirUser with the "Ranking" source. Otherwise it opens the streamer page by id. onLoginEvent returns early when loginEvent.loginSuccess is false. The event now carries its payload as ranking, and LoginEvent exposes success through isLoginSuccess(). The fix is to rename the field references and switch the login check to the accessor. I don't want an adapter or alias that keeps the old names alive, because ByViewersFragment, ByFollowersFragment, TopEarnerFragment and TopSpenderFragment are getting the same edit, StreamerPageEndFragment is getting the login part of it, and one consistent API is simpler.

The branching stays as it is. Still worth checking: whether the ranking object's type is accepted by playOnAirUser and exposes isOnAir() and getId(). Probably it does, since the call shape is the same across all the sibling fragments. A test should check three things. A live ranking item starts playback with "Ranking". An offline item opens the streamer page by id. A failed sticky login event leaves the fragment untouched.